Every Robolectric test that talks to the local Line2 backend repeats the same setup: start the backend on port 8089 before each test, stop it after. Each one also switches bottom-bar tabs with the same TabLayout cast and a settle call. This copy-paste makes tests noisy and easy to get wrong. New tests should get the backend lifecycle and tab switching from one shared place.

Right now DeleteMessageTest, like its siblings, holds a Line2Backend field. It starts it with Line2Backend.start(8089) in a @Before method and stops it in an @After method. To reach a tab, it casts run.current.findViewById(R.id.bottomBar) to TabLayout, calls getTabAt(n).select(), then run.settle(). The same block sits in many classes, so any change to the port or the teardown has to be made in each one. I'll pull the lifecycle into an abstract BackendTest base class that these tests extend, and give AppRun an openTab(int) helper that does the select and the settle.

A JUnit rule would also work. But a base class keeps each test's header to one word and matches how the classes are already laid out. DeleteMessageTest then drops its Line2Backend, TabLayout, After and Before imports and calls run.openTab(3). The base class must keep the exact setup: port 8089, started before and stopped after each test. JUnit runs a superclass's @Before and @After methods around the subclass's, so the order doesn't change. DevicePrefsTest still imports TabLayout, so it probably reads the tab state directly. The existing tests passing unchanged in behaviour is the check.